The timestamp formatting in HomeAdapter has redundant temporaries: each date branch stores the result of DateUtils.format in a local and then copies it into format. This clutters the logic. It should be tidied so each branch assigns format directly, with identical output.

In HomeAdapter's date-label method, the "昨天" branch assigns format directly. Three other branches do not: the nested else using "MM/dd", the outer else also using "MM/dd", and the final else using "yyyy/MM/dd". Each declares a local String format2, fills it from DateUtils.format(timestamp, "yyyy-MM-dd HH:mm:ss", ...), and then copies it into format. The extra local adds nothing and makes the branches look more different than they are. I'll have each of those branches assign the DateUtils.format result straight to format. The same kind of cleanup applies to similar code elsewhere, such as the one-use locals in MessageAdapter and RequestSigner.

Behaviour must stay the same. The input pattern, the output patterns and the branch conditions do not change. The method still returns format as before. The branches that come before the "昨天" one are not touched. A test should cover today, yesterday, an older date in the same year and a date in a prior year, and confirm the strings match the current output.